The main-map job tests need a test device that looks like a normal phone with Google Play. Today the Robolectric host has no Play services or Play Store installed. The map screen's location and maps features use the Play services client library, so on the test host they treat Play as missing and never connect. That leaves the current-location, search-pickup and connectivity-banner flows untestable end to end. The host should present Play services as installed and reachable, at the client library's own version, on every launch. Started services that are not the app's processing service must not be mistaken for it.

Right now `AppHost.launch()` starts the stub server, clears `service`, and starts the launcher activity taken from the manifest. Nothing on the host stands for Google Play. When the map screen asks the Play services client library whether it is available, the package manager has no `com.google.android.gms` entry, so the library reports Play as missing and the location client never connects. The new main-map tests, such as `SearchPickupJobTest` and `ConnectivityBannerJobTest`, drive flows that sit behind that connection, so they cannot reach the screens they assert on.

I'll add a static `installPlayServices()` that `launch()` calls right after `StubServer.start()`. It installs package entries for both the Play services package and the Play Store package, using the names in `GoogleApiAvailabilityLight`. Each entry uses `GOOGLE_PLAY_SERVICES_VERSION_CODE`, so the version check is met exactly, and each gets an enabled `ApplicationInfo`. The library looks at the package signature as well as the version, so each entry has to carry the certificate it expects. I read that certificate out of the library at runtime through reflection instead of copying bytes into the test. The class and field names involved are unclear, and they are tied to this exact library build, so a library upgrade could break this step. A reflection failure is rethrown as `IllegalStateException` so the test stops loudly at setup and does not fail later in some confusing way. The method first calls `getPackageInfo` and returns early if Play services is already present. That keeps repeated `launch()` calls in one test from installing twice.

Installing the package is not enough. The fused location client binds to Play services with the `GoogleLocationManagerService.START` action scoped to the gms package. I register a binder for that intent through `setComponentNameAndServiceForBindServiceForIntent`. Behind it sits a small `IGmsServiceBroker.Stub` that answers every `getService` call at once through `callbacks.onPostInitComplete(0, ...)`. What it hands back is a plain `Binder` with the `IGoogleLocationManagerService` descriptor attached and no interface object. I considered a full fake location service, but the tests only need the connection to finish. Real positions will come from Robolectric's location manager, which the companion `DeviceLocationManager` shadow checks for permission. Any actual call into that empty binder would probably fail, so if some flow later needs one, the broker will have to grow.

There is a side effect in the loop that waits for things. It pulls `app.getNextStartedService()` and builds `ProcessingService` from whatever intent comes out. Once Play is installed, other started-service intents can show up in that queue, and the loop would wrongly build a `ProcessingService` for them. I'll tighten the check so it only handles intents whose component class name equals `ProcessingService`. Other intents are simply consumed and ignored. An intent with no component is also skipped, which guards against an NPE.

That also means an implicit intent meant for `ProcessingService` would no longer be picked up. I believe the app starts it explicitly, but I still need to confirm that at the call sites.

For tests, the new job tests are the real check. They should pin down that a signed-in launch reaches the map and gets a location connection. They should also cover a typed autocomplete suggestion becoming the pickup with the camera moved near the expected coordinates, and the connectivity banner showing and hiding. The existing tests that rely on the processing service should still pass, which shows the filter did not drop its intents.